The customer details screen leaves its cursor and customer database open after filling in the fields. It also can miss unregistering its call-state listener when the SIM state changes between opening and closing the screen. That leaks resources and lets callbacks outlive the activity. Both should be released reliably.

Right now the method that fills the customer fields reads from the cursor `cc` and then finishes without closing it or `customerMasterDB`. Every visit to the screen leaks a cursor and keeps a connection open. Once the last field, `sales2Mob`, is set, nothing else reads from them there, so I close both at the end of that method. Whether anything later in the activity uses `customerMasterDB` still needs a look. The DB helper methods elsewhere are getting the same close-before-return cleanup.

The bigger problem is `onDestroy`. It unregisters only if `isTelephonyEnabled()` is true, which re-reads the current SIM state. If the SIM was ready when the listener was registered but is not ready at destroy time, `LISTEN_NONE` is never sent and the listener stays attached. Re-checking the device state is the wrong test. What matters is whether a listener exists, so I guard on `pListener != null`. I still need to confirm that `pListener` is only set where `tm` is non-null, or `tm.listen` could throw. A test should destroy the activity after the SIM state changes and check that `LISTEN_NONE` is delivered. It should also check that the cursor is closed after loading.